The Robolectric job tests interfere with each other. When a test ends right after tapping something, that click's debounce window is still open when the next test starts. The next test's first taps can then be swallowed, which makes tests fail or pass depending on the order they run in. Each test class's teardown should leave no click debounce pending, so every test starts from a clean state. In the account tests, the login-opening helper returns an activity that no caller uses. It should return just the form binding.

Right now each job test class's @After is a one-liner, stopServer() = AppTest.stopServer(). It shuts down the fake server and nothing else. The main looper is never advanced past the last click. The app's click handling probably debounces repeated taps, and the debounce state seems to outlive the test, so the next test's first tap can land inside that window and be ignored. JobSteps.pump already exists to idle the main looper for a given number of milliseconds. I'll add a small JobSteps.settle() that pumps 700 ms, with a comment explaining it is there to let the last click's debounce end. The 700 is meant to be longer than the debounce interval. I should check the real interval in the click helper, because if that interval is ever raised, settle has to be raised with it.

I considered clearing the debounce state directly. That would mean reaching into app internals from the tests. Letting virtual time pass is cheaper and matches how the tests already wait for delays. Settling in @After instead of @Before keeps the responsibility with the test that made the click. The order matters: settle first, then AppTest.stopServer(), so any callbacks still queued run while the server can answer them. The same teardown goes into AccountJobsTest, LotteryJobTest, SearchJobTest, SessionJobsTest and HomeJobsTest.

While editing AccountJobsTest, I'll simplify openLogin() to return only the EditFormBinding3, since every caller throws the LoginActivity away. I'll also drop the stray blank lines. To check the fix, I'll run the job tests in one JVM in different orders. A test whose first action is a tap should behave the same no matter which test ran before it.